ReadContract no longer fits the shared result-parser contract. That parser now also takes the type of result it returns, and the object cache now stores its items under a different name, so ReadContract no longer compiles. It needs to build again. The read flow must keep returning a yes/no outcome, and large inputs must still reach ReadActivity through the cache.

ReadContract extends ResultParser with only the input type, ReadInput, and in the large-input branch it puts the input into ObjectCache.cache under "contractInput". Then it passes just that key as an extra, so the receiver reads the object from the cache. Both the parser base and the cache have been reshaped elsewhere. ResultParser now probably takes a second type argument for the parsed result, and the cache map is now exposed as entries, not cache. So this class breaks on both counts.

I'll declare the output type as Boolean, since the read flow is probably a yes/no outcome. Any parseResult override in this class should then be checked so it returns Boolean. I keep the cache key "contractInput" and the extra exactly as they are, so the receiving side needs no change. The small-input path through createInputIntent stays untouched. A test should check that a large input lands in ObjectCache.entries under "contractInput" and that the intent carries that key.